The screens that look up a company (employer) read the lookup's success flag through a getter named for departments, getRetornoBancoDepto, on the Foemp object, and similarly on Fosecao. The name misstates what the flag reports, which makes the lookup-gated logic hard to follow and maintain. Each class should expose a getter named for its own entity.

On this screen there are three places that read the outcome of Foemp.BuscarFoemp. The lookup path (BuscarFoemp(0)) and the Enter key path (BuscarFoemp(1)) refresh the form only when the flag is 1. The report action refuses to run with "Selecione Empresa Operador" when the flag is 0. All three call getRetornoBancoDepto, even though the value comes from an employer lookup. This looks like a getter name copied from the department class. The caller logic is fine; the accessor name is what's misleading. So I am renaming it on the Foemp side to getRetornoBancoFoemp (and on Fosecao to getRetornoBancoFosecao). I am not adding a second alias, because two names for one flag would keep the confusion alive.

Every caller has to move with the rename, or the build breaks. That covers this file and the other screens that gate on Foemp or Fosecao lookups. I still need to search for any remaining getRetornoBancoDepto calls on those objects. The 0/1 comparisons stay exactly as they are. A test should confirm that a failed lookup still leaves the form untouched and still blocks the report, and that a successful lookup still refreshes the form.